The talk write screen still uploads picked images through the old S3 upload library. It uses the old initializer credentials and passes the user id as a token. Other image uploads in the app now go through the newer AWS upload package, with the second set of AWS keys, region and bucket named by the intro reply. Talk images should use that same path, so every upload lands in one place and the old library can be retired. The screen's helper methods should also become reachable from same-package tests, and it must keep compiling against the current adapter and SDK.

Today `onCreate` builds a single `FileUploadTask` from `com.kt.s3.upload`, giving it the access key, secret key and bucket name from the app initializer. `uploadImages` returns early on a null or empty list. Otherwise it shows the loading view and calls `with(this, token)`, where the token is the user id. It then sets the path "server-app/upload/talk/", the access control `CannedAccessControlList.PublicRead`, the files and an `UploadCallback`, and calls `start()`. Uploader code elsewhere, such as `FileUploader`, is moving to the `com.kt.aws.upload` task and the `getAwsAccessKey2`, `getAwsSecretKey2`, `getAwsS3Region2` and `getAwsS3BucketName2` values. Left alone, this activity would be the last caller of the old package and would still send talk images to whatever bucket the old keys point to.

The new task takes different arguments, so this is more than swapping an import. `create` now takes a region string instead of a bucket name. The bucket moves into `with(context, bucket)`, and the user-id token has nowhere to go, so I drop it. The builder calls are renamed to `setServerPath`, `setAcl` and `setFinishCallback`, and `upload()` replaces `start()`. I keep the path "server-app/upload/talk/" and public-read access as they are. The object key is the server path followed by the file name, so the trailing slash matters and must stay.

I could have wrapped the new task in an adapter that mimics the old method names, but that would keep two vocabularies alive for no gain. Building the uploader the same way `FileUploader` does is simpler, and it means the credentials are read in one consistent form. I still create the uploader once in `onCreate`, so `onDestroy` can cancel it. In the new task, cancelling makes the worker stop between files and keeps the finish callback from firing. That fits an activity being torn down while an upload runs.

Some edge cases need care. A null or empty file list still returns before the loading view is shown. `setFiles` copies the list, so the activity's own list can change afterwards without affecting the upload. The region goes through `Regions.fromName`, so if `getAwsS3Region2` returns something that is not a valid region name, creating the uploader will probably throw in `onCreate`. That value is worth a look before relying on it. `UploadCallback` has to satisfy the finish-callback interface the new task expects; it receives the items and an uploaded count, and I need to check it still hands `UploadItem`s to `sendTalk`.

A few unrelated compile issues come along. `hashtagAdapter.clearSuggestions()` becomes `clearItems()`, which is probably what `HashtagAdapter2` exposes now. The `findViewById` results for the select-count text, background image and hashtag recycler get explicit casts, probably because the module builds against an SDK without the generic `findViewById`. I also relax `finishWithResult`, `insertHashtag`, `uploadImages` and `sendTalk` from private to package-private, so tests in the same package can drive them directly.

Tests should cover several behaviours. `insertHashtag` ignores empty input, adds a missing leading '#', always adds a trailing space, and replaces a tag the cursor sits inside. `uploadImages` with null or an empty list leaves the loading view hidden and starts no upload. With files, it uses the bucket from `getAwsS3BucketName2`, the "server-app/upload/talk/" path and public-read access. `sendTalk` rejects text that is only whitespace once trimmed.